Self check-in should only open the check-in dialog once six whole minutes have passed since the last check-in; sooner, the user should get a toast instead. Nothing pins this down. Cover the exact boundary and a last check-in time in the future, so that a change to the timing rule cannot slip through unnoticed.

The dashboard reads `last_check_in` from shared preferences when the user taps `selfCheckIn`. After the negative button of the prompt that follows, it either shows a `CheckInDialog` or shows a toast. I want a test that states the rule precisely. At 5 minutes 59 seconds it is refused. At exactly 6 minutes it is allowed. A stored time one minute in the future is also refused, which probably means a negative elapsed time must not count as enough time. The future case guards against a clock change or a bad stored value.

I'll put the three cases in one table-driven test on a single dashboard. It could be three tests, but the setup is the same. Each case writes the timestamp relative to now, resets `ShadowToast`, clicks and idles the main looper. Then it asserts that exactly one of two things happened: the dialog was added, or a toast appeared. When a dialog appears, I dismiss it and idle again so the next case starts clean. No production code needs to change for this.